Starting a second game, or switching the music back on, or resuming after a pause or a dropped connection, creates new MediaPlayer instances for the birthday song, the applause and the click sounds without releasing the old ones. The old players keep their native resources, so repeated play leaks them. Replaced players should be freed.

Today InteractionActivity's onCreate assigns a fresh player to the static MainActivity.hb_sound and to its own static click_one through click_five, button_push_game and applauses. It does this without touching whatever an earlier game left in those fields. The toggle listener, the onResume reconnect path and the applause recreation in onResume also overwrite players without releasing them. Because the fields are static, each of these paths orphans a player. I'll call release() on the old player just before each reassignment. In onCreate, hb_sound is null-checked. The sound-effect players are created together, so a single applauses != null guard can cover the whole set. Releasing, rather than only stopping, matches the existing comments, which already say a fresh player is built instead of the stopped one being reused.

In MainActivityTest, a second Host.play should leave the earlier song and applause in ShadowMediaPlayer.State.END. The toggle and resume tests in InteractionActivityTest should capture the old player and assert END the same way.